Printing the IRRF-to-withhold listing fails when every reference type is checked, so a user cannot get the report for all reference types at once, which is the common case. Selecting all types should simply produce the listing for the year (and month, if given) without any type restriction.

When not every type is selected, the query tail gets " r.tipo IN (:referenciasTipos)". When all of them are selected, ReferenciaTipo.isTodosSelecionados is true and nothing is appended. The conditions before it end in "AND", for example " r.mesCodigo = :mes AND". So the clause is left with a dangling AND and the query cannot parse. There is also a second problem: the service always binds "referenciasTipos" on the FilterQueryBuilder, even when the query has no such parameter. Binding an undeclared parameter probably fails too when build() runs.

I won't go back to always emitting the IN list with every code. The existing comment says the query should not depend on the listed codes. Trimming a trailing AND from the StringBuilder would be fragile. Instead, the else branch appends " 1 = 1" to close whatever AND comes before it. I bind "referenciasTipos" only under the same isTodosSelecionados condition, the same way ":mes" is already kept in step with its clause. A test should print the relacaoIRRFRecolher report with a month, a year, somenteExercicio on and every tipoReferencia checked, and check that the PDF renders with the entity name.